The adapter constructors and listeners across the project use meaningless parameter and local names such as `ListItemList`, `paramContext` and `str1`. `ListItemList` in the course list adapter also looks like a class name. These should be renamed to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

`CourseListAdapter2`'s constructor takes an activity, a context and a `List<CourseListItem>` named `ListItemList`. That name is capitalised like a type, and it is only passed straight through to the `ArrayAdapter` super constructor alongside `R.layout.course_list_item_new`. Nothing else in the constructor reads it, so renaming it to `list` is purely local. The sibling adapters are getting the same treatment, with `paramContext` becoming `context` and `paramList` becoming `list`, so I'll match that naming for consistency and not invent something more specific like `courses`.

I'm only renaming, not restructuring. The super call still receives the same layout id and list, and `activity` and `inflater` are assigned exactly as before. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond the project compiling. Any existing test that builds the adapter and checks `getCount()` against the passed list should still pass unchanged.